The view binding for the onboarding opportunity-interest fragment resolves its child views through a nested class, R.ViewIds, everywhere it looks up an id. It should use the regular resource id class, R.id, the way view ids are normally referenced. The same R.ViewIds form shows up in several other binding classes, so those need the same treatment. Everything else about binding should stay as it is: the lookups happen in the same order, a missing view is reported the same way, and a view of the wrong class still fails the same way.

Right now the bind routine of OnboardingOpportunityInterestFragmentBinding runs inside a labeled block called missingId. For every child view it first writes the view's id into the local `id`. It then calls ViewBindings.findChildViewById(rootView, ...) and leaves the block with `break missingId` if that call returns null. Every one of those ids is written as R.ViewIds.something. Some examples are R.ViewIds.actionBarBackAction, R.ViewIds.button_current_location, R.ViewIds.guideline6 and R.ViewIds.work_title. Each id appears twice, once in the assignment and once in the lookup call.

The problem is only in how the ids are referenced. View ids normally live in R.id, and the binding should point at that class. It is unclear why R.ViewIds is used at all. R.ViewIds is not the usual place for view ids, so I want this code to use the standard path. I will change every reference from R.ViewIds.X to R.id.X and keep each suffix exactly as it is. That covers mixed forms such as actionBarBackAction, constraintLayout2 and textView36 as well as snake_case ones such as onboarding_tv_header_fow. Both the `id =` assignment and the lookup argument have to change, and they have to stay identical to each other. If the two ever drifted apart, the error message would name a different view from the one actually searched for.

I thought about adding an alias or a shim so that R.ViewIds keeps resolving. The code itself argues against that. Each reference is a simple constant access, so the direct rename is small and mechanical. An alias would leave two names for the same id, and the odd one would probably spread into other code.

The behaviour has to stay the same. The order of the lookups does not change. That keeps the existing comment true: when both guideline6 and work_title are missing, the error still names guideline6. The comment about findChildViewById being generic still applies as well. If button_current_location points to a view that is not a LinearLayout, the assignment throws ClassCastException rather than reporting a missing view. The guideline is still checked like every other child, so taking it out of the layout still makes bind throw. Each local's declared type stays as it is: TextView, LinearLayout, ConstraintLayout, Guideline, ChipGroup, EditText and Button.

The same rename is needed in other binding classes. That includes ViewholderOpportunityResumeHelpBinding, ViewholderOptySearchStartYpBinding and TextFeedLayoutBinding. TextFeedLayoutBinding is laid out a little differently: it assigns `id` inside the null branch, after the lookup, not before it. The rename there still has to touch both spots. I also need to check whether anything else in the project still mentions R.ViewIds. If none is left and R.ViewIds is defined somewhere in the project, it may be safe to remove. I also need to confirm that R.id defines every one of these names, or the build will fail.

A test should inflate this layout and call bind. It should confirm that every field comes back non-null and is the expected view. It should also take one view out, or give the layout a stripped-down root, and check that the error names the first missing id in the lookup order. That makes sure the R.id constants match the ids in the layout and that the error still reports the same view.